In the foreground service, the lookup of the user's preferred voice for the current base language still carries an explicit cast on the value read from the saved preferred-voice map. The cast looks redundant and adds clutter. The lookup should read cleanly, with no change in behaviour.

In getUserSelectedVoiceForNewBaseLanguageAndVoiceMap, I read the base language from MyApplication. I then call Utils.getUserPreferredVoiceMapFromPreferences and take the entry for that language. The result is cast to VoiceDataSetForSaving before the null check, which clears the preferred voice and returns null. The cast only makes sense if that helper once returned a raw or loosely typed map. If it now returns a map typed with VoiceDataSetForSaving values, the cast does nothing and the IDE probably flags it as redundant. I still need to confirm the helper's return type before dropping the cast, because with a raw map the code would no longer compile.

Removing the cast is the whole change. The null branch and everything after it stay as they are, and no other file needs to change. The case where the map has no entry for the language still returns null from get and follows the same path. Compilation is the main check. A test could pin down that a missing entry still clears the preferred voice and returns null, and that a stored entry is still found.